The playback test helpers only produce an HLS master playlist and a SmoothStreaming manifest as strings. Nothing they point at exists: no media playlists, no segments, no chunks. So a test can check that a player parses the manifest and drops a disallowed resolution, but it cannot check that the player then plays the allowed variant or track all the way to the end, or which files it fetches from the loopback server. We want HLS and SmoothStreaming test movies that are complete enough to play through. That lets tests confirm the player fetches only the selected quality, and stops when the content ends.

Right now TestMovies has two string builders. hlsMaster returns a master playlist with one 1 Mbit/s variant per "WIDTHxHEIGHT", each pointing at vi.m3u8. smoothStreamingManifest returns a manifest where every video QualityLevel has Bitrate 1000000, followed by one 64 kbit/s audio level and no chunk elements. The caller writes these strings to the folder that Server serves. Because the variant playlists and segments are never written, a player that reads the master can only fail or stall after choosing a variant. The playback test can assert little more than a log line saying the 4096x2160 representation was ignored.

What I want instead is a helper that writes a whole movie into the folder. For HLS, each variant gets a media playlist with an EXTINF 1.0 segment, an EXTINF 0.5 segment and EXT-X-ENDLIST, plus the two .ts files it names under vi/. That gives a known 1.5 s of content and a definite end. A test can then check the exact request order against the server: /master.m3u8, /v0.m3u8, /v0/1.ts, /v0/2.ts. It can also check that position reaches at least 1500 ms and that the ended state is reported only once. I'm merging the two steps into hls(folder, resolutions) and smoothStreaming(folder, resolutions), which return nothing and throw IOException. Keeping the string builders and adding a separate segment writer would leave callers to keep paths consistent in two places. The playlist names and the segment paths have to match, so one method should own both.

SmoothStreaming has a specific problem. Chunk URLs come from the Url template q/{bitrate}/f/{start time}, and every level currently shares Bitrate 1000000. That would make all levels resolve to the same URLs, and a test could not tell which one was fetched. So level i gets bitrate (i + 1) * 1000000. The allowed 1280x720 level is then under ss/q/1000000/ and the 4096x2160 level under ss/q/2000000/, and the test can assert that no request starts with /ss/q/2000000. Each StreamIndex also needs chunk elements or there is nothing to download. I'm adding two c entries with d="10000000", i.e. two 1 s chunks in 100 ns units, which matches the existing Duration of 20000000. The chunk files therefore go at start times 0 and 10000000 for every video level and for audio under ss/a/. Everything lives under ss/, so the manifest URL is /ss and the Manifest file sits at ss/Manifest.

The segment contents are 1 KB of zeros written by a private segments(folder, paths) helper. That helper has to create parent directories, because paths like v0/1.ts and ss/q/1000000/f/0 are nested. Callers used to mkdir "ss" themselves, and they shouldn't need to any more. The bytes aren't real media. Whether the player's test setup treats them as playable probably depends on other shims in the tests, and I still need to check that the extractors or fakes used there accept them. I also write the files for the disallowed variant and level. Otherwise a player that wrongly picked them would get a 404 instead of a clean, assertable request.

The class comment needs updating to say it writes DASH, HLS and SmoothStreaming movies rather than manifests. The combined playback test in the activity test splits into separate tests for HLS, SmoothStreaming and plain files, the first two using the new helpers.

Those tests should pin three things. First, the exact HLS request list, which proves only variant 0 is fetched and the end of the playlist is reached. Second, for SmoothStreaming, that the 1 Mbit/s video chunks and both audio chunks are requested and nothing at 2 Mbit/s is. Third, that after running a further 500 ms the ended state appears exactly once, so playback stops and stays stopped.